The settings screen still depends on old helper APIs that the rest of the app is moving away from. The packages for preferences, premium status and analytics have been reorganized, and click binding, screen tracking and instance-state saving now each have a single shared entry point. This screen still imports the old locations and calls the old helpers, so it no longer lines up with the sibling screens being moved over at the same time. Bring the settings screen onto the current APIs so the project builds consistently. Its behaviour should stay as it is: which rows appear, what tapping them does, and what gets tracked.

Today SettingsActivity imports AppPreferences from preferences, PremiumStatus from premium, and AnalyticsTracker from tracking. It wires its rows through a ViewClickBinder object from views, calling setClickAction for the data-protection row and setClickListener for the three toggle rows (llLearningMediumAutomaticLoad, llShowWrongAnswers, llShowRandomAnswers). It logs the screen with analytics.trackScreen("Settings") and passes outState to AppUtils.handleSaveInstanceState. The sibling screens moving in the same pass, SignsActivity, QuestionFragment and ChestionarFragment, switch to prefs.AppPreferences, user.PremiumStatus and app.analytics.AnalyticsTracker. They bind clicks with the extensions.bindClick extension, track screens through analytics.track, and save state with AppUtils.saveState. Settings needs to follow the same pattern or it will not resolve its imports.

The change is mostly mechanical. I replace the imports, turn each ViewClickBinder call into a receiver-style bindClick on the view, and give the data-protection row a trailing lambda that still calls launchSettingsFlow. The consent check moves from getStatus() to getConsentStatus(). I should still look at the consent connector's current API to confirm the name, and to confirm it returns the same PrivateConsentStatus values, so that the UNKNOWN comparison keeps its meaning. I am not considering a local wrapper that keeps the old names, because the other screens call the shared extension directly and a shim would undo the consolidation.

The row's visibility rule stays the same: it shows only when adsHelper.isPremium() is false and the status is UNKNOWN, and the click is bound only on that path. One thing still needs a look: whether bindClick debounces or guards taps the way setClickListener did. If it does not, rapid double taps could behave differently. A test should check that the data-protection row is visible only for a non-premium user with unknown consent and that tapping it starts the flow. It should also check that each toggle row still fires its own listener and that "Settings" is passed to the tracker on create.